The click handler on the main screen wires up the "more options" dialog by casting each row to LinearLayout before attaching its listener. This ties the code to whatever container type the dialog layout happens to use right now. If a row is ever switched to another view type, the app crashes with a ClassCastException. The cast also adds noise and an import that serves no purpose. The rows should be wired up exactly as today, with the same indices, without depending on their concrete layout class.

In the more-options case, MainScreenClickListener shows the dialog and then looks up six rows: watchListLayout, rateUsLayout, shareAppLayout, moreAppLayout, disclaimerLayout and ppLayout. Each row gets a MoreOptionsClickListener with index 0 through 5. Every lookup is cast to LinearLayout, but the only thing done with the result is setOnClickListener, and that is defined on View. The cast gains nothing. All it adds is a runtime dependency on the layout XML keeping those rows as LinearLayouts. If someone swaps one for a ConstraintLayout or a CardView, the cast throws instead of just working.

The fix is to call setOnClickListener directly on whatever findViewById returns. With compile SDK 26 or later, findViewById is generic, so the result can also be assigned to a typed variable without a cast. That is the same cleanup happening in WatchList, Player and the native and banner ad listeners. Here no variable is needed at all. Once the casts are gone, the LinearLayout import has no remaining use in this file, so it goes too. Nothing else needs to change. The indices, the call to show() before the lookups, and the comment saying index 5 falls to the default case in MoreOptionsClickListener's switch all stay as they are.

One edge case is unchanged either way. If an id were missing from the dialog layout, findViewById returns null, and the call would still throw a NullPointerException, with or without the cast. A test should open the dialog and check that each of the six rows has a click listener attached. Tapping each row should trigger the action its index maps to in MoreOptionsClickListener, which confirms the index order survived the edit.